On the server select screen, selecting or activating a row outside the server list, such as an empty area below the last entry, still overwrites the stored selected index, leaving it pointing at no server while the selected name stays stale. Only real rows should change the selection.

Right now, when listView.handleInput() reports selected or activated, the code assigns handleInput.index to ServerSelectScreen.selectedIndex inside the if condition, and only then checks that it lies between 0 and serverNames.length. So an out-of-range or negative index is written to selectedIndex even though selectedName is left unchanged. The two fields then disagree, and anything that later reads selectedIndex may index past the array or act on a non-existent entry.

The fix is to test handleInput.index against the bounds first, and only on success assign both selectedIndex and selectedName together. Clamping the index is not right, because a tap on empty space should not select the nearest server. The comment needs rewording to match the new rule. A test should confirm that a negative index, or one equal to serverNames.length, leaves both fields as they were. It should also confirm that index 0 and the last valid index update both fields.